Article tasks opened from the task launcher still go to the old ArticleMeaning screen. The app now has an e-book reading screen for articles, and every entry point to an article should land there. That includes normal task launches and direct or link launches. Otherwise users see two different reading experiences depending on how they reach an article.

In TaskLauncher, an article task builds a bundle with callingfrom, artTaskNumber and callFromBookmark. It sets nextActivity to an Intent for ArticleMeaning. A second path builds a bundle with callFromBookmark, isFromLink and isCalledFromApp and starts ArticleMeaning directly. There, nextActivity stays null, so the tail only finishes. The need is a retarget: both paths should open EBookReading, the same as the download screens, ArticleList, the profile and teacher-material lists, and TaskBulkDownloader. I am not adding an alias or redirect inside ArticleMeaning, because a direct swap at each launch site keeps the navigation readable and matches the rest of the project.

The bundles stay as they are, so EBookReading must read the same keys under the same names. That includes the lowercase "callingfrom", which another reader looks up as "callingFrom". I should check that EBookReading handles every key TaskLauncher sends and is declared in the manifest. A test should confirm that both the task path and the link path resolve to EBookReading with the same extras.